The import block in the search screen is out of order. The SearchHitsViewHolder import sits above the androidx and com.torneren.android.app imports instead of with the other feature_search imports. It should be in plain lexicographic order so that import ordering and lint stay consistent and tidy.

This file imports SearchHitsViewHolder from com.torneren.android.feature_search.ui.recycler, but the import sits right after the android.widget imports. That puts it ahead of androidx.lifecycle.Observer and the com.torneren.android.app ones, which breaks the alphabetical ordering the rest of the block follows. By that ordering it belongs after the feature_search.presentation imports (Event, SearchViewModel, ViewState) and before the net.sydalor imports. The location search file has the same problem with LocationsListAdapter, which sits after the kotlinx imports, so I am fixing both in the same way.

I am only moving the import line. I am not renaming or dropping anything, so the set of imported symbols and the behaviour of the file stay exactly the same. I could rely on an IDE "optimize imports" pass, but that might also reorder or collapse other lines. A single targeted move keeps the change minimal. No new test is needed. Compiling and any import-order lint check are enough to confirm the result.